The payment-method screens look up their strings through resource names with odd prefixes, such as fragb_, fraga_ and binda_. These prefixes describe nothing about the text. That makes the strings hard to find, reuse and translate. Rename these string resources to plain descriptive names, for example "payment method saved" or "add payment method". What users see must stay exactly the same, and the UI tests must keep finding the same labels.

PaymentMethodsFragment takes all its user-facing text from string resources with unclear prefixes. It uses fragb_payment_method_saved for the snackbar that shows after a save. It also builds its row labels from fragb_card_row, fragb_expired and fragb_bank_row, and uses fragb_add_payment_method as the fallback row. The same prefixes run through the other payment screens. EditCreditCardFragment, ScheduleSelectPayMethodFragment and CreditCardFormFragment use names such as binda_save, fraga_house_account and binda_card_nickname. The prefixes carry no meaning, and identical text is likely split across several keys. I rename each resource to a descriptive name: payment_method_saved, card_row, expired, bank_row and add_payment_method. I keep the format arguments and the expired-suffix logic as they are. The other option is to add new keys as aliases and keep the old ones, but that leaves two names for one string, so a clean rename is better.

Because R fields are generated, every reference has to move together or the build breaks. That covers the string definitions in the resource files, probably including any translated resource folders. It also covers other fragments and the instrumented tests. PaymentMethodsTest and AddCreditCardTest tap on and assert against these strings, so their references change too. The tests should still pass unchanged in behaviour: the saved snackbar text shows, "Add payment method" can be tapped, and card and bank row labels render in the same format. That is enough to show that only the names changed and the text did not.